The icebreaker screen needs a way to get an IceBreakerViewModel for a given partner ID and prefilled message from the app component. When an icebreaker is sent, the same message-sent listeners as a normal send must be told: the chat list, the match profile data, and the incoming-request cleanup. The chat feature also needs a refresh-requests use case. Separately, several app-wide singletons in the component (DWH tracking source, Play purchases repository, purchase service, premium status service, paywall offer use case) are wired differently from every other scoped binding. They should follow the same pattern, with behaviour unchanged.

Right now five scoped bindings in AppComponentImpl are final fields with inline initializers: the DWH tracking data source, the Google Play purchases repository, the purchase service, the premium purchase status service and the paywall offer use case. Each is `DoubleCheck.provider(() -> ...)` with the construction inline. Every other scoped binding, up to `paywallOfferLocalDataSourceProvider` with id 37, is a plain field assigned in `initialize()` through a `SwitchingProvider` that dispatches on an integer id. These five sit far down the class, next to the helpers they call, so scoped instances are created in two different ways. The lambdas are lazy, so this is not a correctness bug. But anyone looking for where a singleton is wired has to check two places. Adding the icebreaker bindings is a good moment to make it consistent.

I'll declare the five provider fields with the others near the top, leaving them non-final. I'll assign them in `initialize()` with `DoubleCheck.provider(new SwitchingProvider<...>(appComponentImpl, id))`, using ids 200 through 204. Each id gets a case in the switch, and that case calls a private factory method on AppComponentImpl holding the same construction expression the lambda has today. I'm not moving the construction code into the switch cases. It reaches private helpers such as `coroutineScope()`, `retrofit()`, `trackEventUseCaseImpl()`, `googlePlayProductsRepository()` and the `trackingFactory` field, so keeping it as instance methods changes the least. The ids must not collide with any existing case. I'm picking a high block that is clearly separate, though I still need to check the current switch to confirm nothing else uses those numbers.

Names matter here. Accessors called `premiumPurchaseStatusService()` and, probably, `getPaywallOfferUseCase()` already exist and delegate to the providers. `dalteVelViewModelFactory` calls both. So the new factory methods for those two get an `Impl` suffix, so they don't shadow the accessors or recurse into them. The other three, `dwhTrackingDataSource()`, `googlePlayPurchasesRepository()` and `purchaseService()`, can take the plain binding name as long as no helper by that name already exists.

The dependencies between these singletons still go through their providers, not the raw factory methods. `purchaseService()` keeps calling `googlePlayPurchasesRepositoryProvider.get()` three times, so all three use cases share one repository instance. `premiumPurchaseStatusServiceImpl()` keeps calling `purchaseServiceProvider.get()`. If they called the factory methods directly, each would get its own instance and scoping would break. Order within `initialize()` doesn't matter because nothing calls `get()` there. `trackingFactory` is still a final field initializer, which runs before the constructor body, so it is set before any provider can ask for it.

For the icebreaker feature I'm adding three private helpers. `getRefreshRequestsUseCase()` builds the chats use case over `chatListRepository()`. `setOfOnMessageSentListener()` builds a set of three: the chat list repository, the match profile repository, and an `IxnoTroOnMessageSentListener` wrapping `FlagIxnoTroForRemovalUseCaseImpl`. `iceBreakerViewModelFactory()` returns an anonymous `IceBreakerViewModel.Factory`. Its `create(partnerId, message)` passes those two runtime values through and gets everything else from the component. The listener set goes into `PostIcebreakerSelectionUsecase`, so an icebreaker send notifies the same parties as a normal send. I still need to check where these helpers get exposed to the feature, since they are private.

Tests should check that each of the five bindings still returns the same instance on repeated `get()`. They should also check that the purchase service and premium status service share the one purchases repository and purchase service. For the icebreaker factory, a test should confirm that `create` passes the given partner ID and message into the view model. Another should confirm that posting a selection reaches all three listeners in the set.